Seat-to-table links can point at a position that is no longer a table. When a table mark is replaced by another mark type, seats keep their link to it. Also, older saved marks with no dimension do not reliably fall back to the default dimension on load. Both should be handled.

The mark update keeps `seatTables` in step only from the seat side. When a point stops being a SEAT, its own entry keyed by its position is dropped. But if a position that was a TABLE becomes something else, every seat whose value is that position still points at it, so the seat stays bound to a missing table. I handle the reverse case as well. Whenever the new type is not TABLE, I remove every entry whose value equals `point.getPos()`. I use `values().removeIf` so no stale key survives. When a position changes between SEAT and TABLE, only one of the two rules applies, which is what I want.

In `readDimension`, a missing tag makes `m_128461_` return an empty string. The parser probably does not return null for that, so the null check alone likely lets an empty id through instead of using `fallbackDimension`. I add an explicit empty check. Tests should cover three things. Turning a table into a non-table mark clears the links of its seats. Turning a seat into a table clears its own entry. Loading a mark with no dimension uses the fallback.